The connection callbacks are named onConnected1 and onDisconnected1, and the view model's ad loader is spelled laodAd. These names are confusing and misspelled. They should be onConnected, onDisconnected and loadAd everywhere they appear, with behaviour left exactly as it is.

In this control screen, onDisconnected1 sets isConnected to false. onConnected1 sets isShow back to true and shows the ad again only if the previous state was disconnected. showAd clears isShow before it calls viewModel?.laodAd, so it runs at most once per cycle. The problem is naming, not logic. The trailing 1 carries no meaning, and laodAd is a typo. I want a plain rename with no change in behaviour: the isShow and isConnected checks, the CSJ_ISQUEST check, and the lambdas passed to the loader all stay the same.

These are overrides and a view-model method, so the rename has to happen where they are declared, probably a shared connection-listener interface or base class and the ad view model, and in every implementor in the same change. Otherwise the override keyword fails to compile. The sibling activities and the device list fragment get the same edit, and comments that mention onConnected1 need updating too. Tests should confirm the project builds and that a disconnect followed by a connect still triggers exactly one ad request.